The error dialog for failed router operations needs to come from one shared place. Today each connect, save, reset and rule result handler goes through a separate utility for it. Using the same application-level dialog everywhere keeps the look and behaviour consistent. The connect result path should also close its progress dialog through the activity's usual dismissal call.

In ConnectResultRunnable the result code decides what happens. A resultCode of 0 moves on to checkSimStatus. A code of -1 dismisses the progress dialog and shows confirmDialog. Any other code dismisses the progress dialog, calls AppUtil.showErrorDialog with the activity and the code, and shows a toast from CommonUtils.getErrorMessage. Every sibling result runnable, in both the advancesetting and devicemanage packages, uses the same AppUtil call. I am moving all of them to MainApplication.showCustomDialog with the same arguments, so error display comes from one entry point. Here the import changes from AppUtil to MainApplication. The progress dialog now closes through dismissDialog, which the devicemanage EditRuleResult already calls on its activity, in place of dismissProgressDialog.

The branch structure and the toast stay the same. I still need to confirm that the activity actually exposes dismissDialog taking this dialog, and that showCustomDialog accepts this activity type. Any remaining AppUtil.showErrorDialog callers in other files need to be found and switched too. A test should check three things. A non-zero, non-minus-one code dismisses the dialog and invokes showCustomDialog once. A -1 code shows confirmDialog and no error dialog. A 0 code only proceeds to the SIM check.